Wanderer's movement code is hard to read. It assigns a variable inside an if condition, writes to inherited position fields through a throwaway local alias of `this`, and declares locals that are never used. Walker has the same patterns. We want both movers' code cleaned up so it reads plainly, with behaviour left exactly as it is now.

In Wanderer, the horizontal step check declares `final int nextX` and assigns it inside the `GameCanvas.isSolid` call. `moveVertical` and `moveHorizontal` both create a local `Mover mover = this` just to add `speedY` or `speedX` to `pixelY` or `pixelX`. The free-cell search also declares `spareX` and `spareY`, and they appear to go unused after the declaration. Nothing here is wrong at runtime. These forms simply obscure intent. Walker has the same patterns, plus a few extra ones in its gravity code and a `bottom`/`bottomTile` chained assignment, so I clean both files together for consistency.

I initialise `nextX` at its declaration and write `super.pixelY += super.speedY` directly, because the alias refers to the same object and the result is identical. Before deleting the spare variables I still need to confirm nothing later in that method reads them. The tests should pin down that movement is unchanged: a mover stepping into a solid tile still zeroes `stepX`, `speedX` and `pause`, and paused movement still advances pixel position by exactly the speed on each tick.